Every presenter in the app is a shared singleton whose view is held in a static field. Each getInstance call swaps that view. When a second screen asks for a presenter, responses to requests the first screen started go to the wrong screen. Each screen should get the results of its own requests.

Today ApplyPresenterImpl keeps a static ApplyView, and getInstance(applyView) overwrites it on every call. It only builds the private instance the first time and then reuses it. A callback runs when its request finishes, and it reads the static view at that moment. So if another screen called getInstance in between, the result goes to that screen instead of the one that asked. The other presenters (Register, Splash, Setting, Index, FeedBack, Withdraw, SuperShop, Voucher) follow the same pattern and need the same fix.

Another option is to keep the singleton and pass the view into each request. That would change every presenter interface. Instead I'll keep the getInstance signature, make the view an instance field set in a private constructor, and return a new presenter on each call. The now-unused static instance field can stay for now. Callers that expected one shared object probably need a check. A test should start a request from view A, call getInstance with view B, and confirm that A gets the callback.